The Context parameter of logSocketTest and of similar reporting and ad methods is marked with androidx.annotation.PinchCountsActivation. That is not a recognized androidx annotation, so it does not give the nullability contract. These parameters should carry the standard non-null annotation, which lint and callers understand.

SocketTestLogger.logSocketTest takes a Context, which it hands to Analytics.logEvent along with a Bundle holding the duration. The parameter is annotated with an import from androidx.annotation whose name, PinchCountsActivation, is unclear. That name does not describe a non-null contract, and tooling probably won't treat it as one. The intent is plainly that the context must not be null, so the right fix is to import androidx.annotation.NonNull and use it on the parameter. Nothing else in the method changes. The bundle contents, the event name and the call into Analytics all stay as they are.

The same import and annotation appear in other reporters and loggers, in AdReadyCallback, and in CachedAdEntry.loadAd, where it also marks unitId and adRequest. All of these should switch together so the unknown annotation leaves no uses behind. I should search the project for any remaining occurrences before relying on that. No behavior changes, so a successful compile is the main check.